In MengQuanSearchActivity, some local variable names say nothing about what they hold. The status-bar spacer's layout params are called `vl`, and the input method manager in `hideInput` is called `v`, which reads like a View. Give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

In the status-bar block, the code casts `bar.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in `vl`. It sets the height to `Variable.statusBarHeight` and applies it back, but only when that height is greater than zero. In `hideInput`, the `InputMethodManager` is stored in `v`. It hides the soft keyboard only when `peekDecorView()` returns a non-null view. Neither name tells the reader what it holds. `v` is the worse one, because a View named `view` sits right next to it. I'm renaming `vl` to `params` and `v` to `imm`, the usual Android name. SystemActivity is getting the same `params` naming, so the code stays consistent across the project.

This is a pure rename of locals. The cast, the greater-than-zero guard, the null check and the flag value 0 passed to `hideSoftInputFromWindow` all stay as they are. The existing comment saying the cast only works while the parent is a LinearLayout still holds. Neither name escapes its method, so nothing else needs changing. No new test is warranted; compiling and a quick check that the spacer height and keyboard hiding still work are enough.